The code completes coroutine finish signals and returns lambda results with a project-local `UnitValue.INSTANCE` and homegrown function interfaces. Kotlin callers and the standard library expect the real `kotlin.Unit`. Everything should use Kotlin's own `Unit` so completion values and lambda results match what Kotlin code checks for.

In `RippleNode`, the finish signal is completed in two places with a do/while loop that calls `tryMakeCompleting(finishSignal.state(), UnitValue.INSTANCE)`. The loop repeats while the state equals `CompletionMarkers.RETRY`. The value handed over is the project's own `UnitValue` singleton. Any Kotlin code that awaits this signal and compares its result with `kotlin.Unit` gets a different object, so the values probably mismatch. The fix here is small: import `kotlin.Unit` and pass `Unit.INSTANCE` at both sites. I leave the retry loop and its marker checks exactly as they are.

This is part of a wider switch. The sibling lambda classes move from `Func0`/`Func1`/`Func2`/`Func3` and similar to `kotlin.jvm.functions.FunctionN` and return `Unit.INSTANCE`. The Kotlin suspending lambdas use `Unit`. The tests resume with `Unit`. After this, `UnitValue` may have no users left, which still needs a check. A test should pin down that a completed finish signal carries `kotlin.Unit` itself and not some other singleton.